The test Javadoc in the z/OS task tests starts with opaque tags such as "J019.1:" or "J019.7:". The same kind of tag also appears in the build task tests, the remote share tests and the daemon job tests, in method names like j4Rename… and in snapshot names. A reader cannot tell what these codes mean. They also clutter the descriptions and tie the tests to a numbering scheme nobody outside knows. The comments should say plainly which task each test covers, in words that stand on their own, without changing any test's behaviour.

Today each Javadoc in ZosTasksTest begins with a code followed by a lowercase task name, as in "J019.6: available tells whether…". The code is the only label the comment gives, and the lowercase task name, coming right after it, reads like a fragment rather than a sentence. If I simply delete the prefix, the comment starts with a bare "available" or "promotehfs", which reads badly and does not say that the word names an Ant task.

So I drop each code and open the sentence with "The <name> task …", keeping the rest of the wording as it is. The comments on mvsexec, available/delete, checkaccess, checkpromotion and promotehfs get this treatment. The test method names in this class are already descriptive, so they stay. Only comments change here, and compiled behaviour is untouched.

The same cleanup belongs in the sibling tests. BuildTasksTest gets the same "The … task" phrasing. RemoteShareTest needs its comments rewritten as normal sentences. Its snapshot names lose their prefix too, so any stored reference images probably need renaming or regenerating, and that still needs a look. DaemonJobsTest drops the j1…j5 method prefixes, where renaming methods should be harmless for JUnit discovery. No new test is needed. The existing tests should simply still compile and pass, and a search of the test sources for the old code pattern should come back empty.